Screen transition durations are written as bare numbers (0.4f and 1.75f) scattered across the game-over, gameplay, main menu and options screens. Tuning how long transitions take means hunting down every copy. One shared place to set the normal and long transition times is wanted.

Right now GameOverScreen passes 1.75f to its superclass constructor. Its retry button and its exit-to-main-menu path each set baseTransitionTime to 0.4f just before calling setScreen. GameplayScreen, MainMenuScreen and OptionsScreen also pass 0.4f. So the same "normal" duration is repeated in at least five spots, and the longer game-over fade is a lone literal. I'll add two named values to Constants, a standard transition time and a long one, and use them everywhere. A per-class field wouldn't do, since the value has to be shared across screens. The long value belongs only to the game-over entrance, so it gets its own name instead of being derived from the short one.

The numbers must stay exactly 0.4f and 1.75f, so nothing changes for players. The retry and exit overrides in GameOverScreen still set baseTransitionTime, now to the standard constant. Other screens, such as a tutorial or high score screen, probably still need checking for leftover 0.4f literals. A test or quick check should confirm both constants keep those two values.